The unlock-pattern listener still reads preferences through the old LockPrefs helper. The rest of the lock code is moving to one shared lock manager. This listener should move with it so that all unlock paths write their state to the same store. Also, if the screen opens without an entry source, a correct pattern should not crash with a NullPointerException.

Today UnlockPatternListener decides where to go after a correct pattern. It calls `this.activity.lockFrom.equals("lock_from_lock_main_activity")`, so a null lockFrom throws before any branch runs. In the else branch it edits `LockPrefs.getInstance().prefs` twice: once for "lock_curr_milliseconds" and once for "last_load_package_name". Then it sends UNLOCK_ACTION. The splash listener, DefinePasswordActivity and ToolsActivity are all switching to `LockManager.getInstance().preferences`. If this listener keeps writing through LockPrefs, its unlock time and package could end up in a different store from the one other code reads. That probably depends on whether both wrap the same SharedPreferences file, which still needs a look.

I will swap the import and both editor lookups to LockManager's `preferences`. The keys and the apply() calls stay the same. I will also flip the comparison to a constant-first equals on lockFrom, the same pattern the splash listener uses. A null source then falls through to the else branch, which saves the unlock time and package and sends the broadcast, instead of crashing. A test should pin down three things. Null and unrelated lockFrom values take the else path. "lock_from_lock_main_activity" still opens LockMainActivity and finishes. Both keys land in LockManager's preferences.